The camera picker's selection callback, PickerSelectionCallback, and its neighbouring callbacks are declared against unclear short interface and type names such as iwd, jbd and itl instead of the standard Kotlin function types, coroutine scope and Unit value. Readers cannot tell what these contracts are, and the callbacks do not line up with the types the rest of the code expects. The callback should be expressed in those standard types, with the same mode-based behaviour as today.

Right now PickerSelectionCallback implements iwd and overrides a(). Its constructor takes a jbd scope, mode 0 casts scope to jbd before launching the disconnect through ixy.l, and the mode 0 path returns itl.a. In practice iwd is a zero-argument function, jbd is a coroutine scope and itl.a is the Unit singleton, so I am mapping them to Function0 with invoke(), CoroutineScope and Unit.INSTANCE. The mode logic stays as it is: nonzero still computes the anchor's relative position, and zero still launches the disconnect and calls disconnectCamera. I am only changing types and names, not adding wrappers or adapters, because that gives the cleanest result.

This cannot be done for one file alone. CameraPickerContentRenderer builds this callback with a scope it will now hold as CoroutineScope, and casts the remembered value to Function0, so its fields and casts have to move in the same step. ActionTask and probably other callers of these names also need to move together, or the code will not compile. I still need to check that ixy.l accepts a CoroutineScope. The nonzero path keeps returning its computed result and does not fall through to Unit. Tests should check that mode 0 calls disconnectCamera with the selected id and returns Unit.INSTANCE, and that a nonzero mode returns the position value unchanged.